Several client-screen test classes each carry their own copy of the same setup code. That covers signing in as a user through the login request and installing that user as the client's current user, disposing all windows after each test, reading a single field from the WMS database, finding a table row by a field's shown value, and opening a screen the way the module tree does. The copies have already begun to drift in small ways. This setup should live once in the shared test server helper so that every test signs in, opens screens and queries data the same way.

Today TestServer starts the server and sets the servlet root, and offers only a few helpers besides, such as pane() and finding components under a container. Each test class then repeats the rest. OutboundTest, BaseScreensUsersTest and BaseScreensGoodsTest each call TestServer.get(), commit request 16777214 with the user and password, take the first UserInfoData from the returned list, and set UserInfoData.single, PurviewManager and SecureAccesser.setUser. The copies already differ. OutboundTest asserts success, but BaseScreensGoodsTest casts the result without any check, so a failed login there would probably surface as a confusing cast or index error. BaseScreensUsersTest's open shows the screen in a JFrame before loading, while OutboundTest's open sets the module ID from sys_module and loads without a frame. Their field helpers also differ: one casts the result to String, the other returns Object.

I'll put the common pieces on TestServer as static helpers: db(), field(), signIn(), disposeWindows(), open(), openInFrame(), module() and row(). signIn calls get() first, because screen constructors read captions and codes and the server has to be up before any of them run. It throws an AssertionError carrying the returned value when the login fails, so every caller gets the strict behaviour. I keep the frame-less and framed loading as two separate methods rather than one with a flag, because the two test classes really rely on different behaviour. Setting the module ID is its own step that the caller composes, so OutboundTest's open becomes open(module(p)). module() only sets the ID when sys_module has a row for the class. That is more lenient than the current code, which passes a possibly null value straight in. field() passes params through as given, where the old copies turned an empty array into null. I still need to check that getSingleField accepts an empty array.

field() maps DB.EMPTY and DB.NULL to null and returns Object. OutboundTest keeps a small wrapper that casts to String. row() keeps the string comparison via String.valueOf on both sides, so null values compare as the text "null", the same as before.

The callers have to change too. They switch to static imports or TestServer calls, drop their private copies along with the imports that are no longer used (DB, UserInfoData, PurviewManager, Window), and BaseScreensUsersTest's exec goes through TestServer.db(). The existing screen tests then serve as the check, and they should pass unchanged. It is also worth pinning down that signIn fails loudly on a wrong password, and that module() leaves a screen without a sys_module entry untouched.